The third-party login flow cannot finish for a new user. When a QQ sign-in comes back with an account the server doesn't know, the app should move on to registration and collect the user's profile info. Today no route to that profile page is registered, so the flow dead-ends.

The application's startup builds a router and registers a fixed set of "Goto…" routers, including register, verify-register, SMS success, country code and account switching. It then registers the URL handler and starts Koin. The registration step for entering a new user's own info is probably reached through a goto action that has no matching router. Such an action would likely be dropped. The third-login work is also adding a Koin module and a test expecting an unknown QQ openid to land on the registration screen. So the missing route is a real gap.

I'll add the import and register GotoRegisterMyInfoRouter alongside the other Goto routers. I'll keep it before UrlGotoHandler, since UrlGotoHandler may act as a general fallback. Ordering would then matter. A test should check that an unbound third-party account ends on the registration flow and not a dead end, while a bound one still goes home.